The registration helpers in ModContent use terse local and parameter names such as `ik` for the item resource key and `bldr` for the properties supplier. The same kind of abbreviation turns up elsewhere in the mod, in the block setup and the portal code. That makes small, repetitive code harder to read than it needs to be, and harder for newcomers to follow. I want these helpers to use descriptive names that say what each value is, consistent with the rest of the codebase. Registration behaviour, item IDs and creative-tab contents must not change.

Today each helper in ModContent does the same thing. It builds a `ResourceKey<Item>` from the name and stores it in a local called `ik`. It then registers a supplier with ITEMS that calls `setId` on the properties using that key, and adds the holder to TAB_ITEMS. The `block` helper first registers the block with its own `blockKey`, then registers a BlockItem. The two Supplier overloads of `item` name their parameter `bldr`, while the sibling overload that takes a plain `Item.Properties` already calls it `props`. So readers get a mix of cryptic abbreviations and inconsistent parameter names across overloads of one method.

I'll rename `ik` to `itemKey` and `bldr` to `props` throughout. The local `itemKey` has the same name as the static helper `itemKey(name)`. Java keeps method and variable namespaces separate, so `ResourceKey<Item> itemKey = itemKey(name);` compiles fine, and the lambdas capture the local. I could have picked something like `key` to avoid the visual clash. But `block` already uses `key` for the block key, and `itemKey` reads clearly next to it. Calling the Supplier parameter `props`, the same as the Properties parameter, is fine because each overload keeps its own scope. Callers see the parameter as `Supplier<Item.Properties>`, so the type makes the difference plain.

This is purely a rename. Each captured variable is still effectively final, so the lambdas stay legal. The order of registration and TAB_ITEMS insertion is unchanged, and so is the call to `props.get()` inside the supplier. For consistency I'm doing the same cleanup in the related files. In ModBlocks, `slLog`/`slWood` become `strippedLog`/`strippedWood`. In PromisedPortalBlock, `dx`/`dy`/`dz` become `destX`/`destY`/`destZ`. In PortalTemple, the min/max abbreviations are spelled out, and the one-use boolean in `preferredY` is inlined.

There is no logic to test beyond compilation. The check worth keeping is that every block and item still registers under the same name, with its ID set from the matching key, and still appears in the creative tab. A quick launch or a registry data-gen run should confirm that nothing shifted.